The document state object for the editor view cannot reach the platform input method manager, and it cannot tell the input method to drop what it holds about the editor. Stylus handwriting, cursor-anchor updates and input restarts need this access from the document state, so those features can be wired up.

DocumentState2 holds the view it was built with, together with a content capture session and start/end positions, but it has no route to the InputMethodManager. The features that need one are stylus handwriting, cursor-anchor reporting and restarting input after the document changes underneath the keyboard. Each of them would otherwise look up the system service on its own. I want one accessor that resolves the manager from the view's context through getSystemService with INPUT_METHOD_SERVICE. I'm not caching it, because the context lookup is cheap and a cached copy could go stale.

The cursor-anchor code probably reads the manager under its own name, so I'm adding cursorInputMethodManager() as a thin alias that delegates. It should not be a second lookup path. resetState() calls restartInput on the view, so the input method discards its composing state. Callers in other files still need a look, to confirm they use these methods and the expected names. A test should pin down that resetState triggers restartInput on the same view, and that both accessors return the same manager.